Several Android calls in the app pass bare numbers where the framework defines named constants. Examples are the SharedPreferences mode 0, MotionEvent action 0x01, visibility 8 and 0, intent flag 268435456, and Toast duration 0. These are hard to read and easy to misread. Behavior must stay exactly the same, and the code should say what it means.

In MainActivity.onActivityResult, the rating prompt appears when requestCode is 1, the result is RESULT_OK, and the "CINCO_ESTRELAS" flag in the "AVALIACAO_APP" preferences is not set. That preferences file is opened with mode 0. Zero is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It also matches the other places that open preferences files, such as the touch handler that sets the flag in the same file, and the search-history reader. All of them should use the same spelled-out mode so the literal doesn't hide meaning.

This file needs an import of android.content.Context, because MainActivity extends AppCompatActivity and the other code here reaches Context only through inheritance. Comments elsewhere that only explain what a number means can be trimmed once the constant is named. No behavior changes, so there is nothing new to test. At most, a check that the prompt still appears after a RESULT_OK for request 1 while the flag is false would confirm it.